The ETF redemption confirmation screen still uses the old SDK packages for NetworkEvent and BizPacket and the old getData() accessor. The SDK has moved these types and renamed the accessor, so this screen must follow along so it builds and reads entrust replies like the other trade screens.

Right now MoneyShuHuiActivity imports NetworkEvent and BizPacket from the older com.wellebex.sdk.protocol packages. In onEntrustResponse it builds an EtfRedemptionPacket from event.getData(). The SDK now puts NetworkEvent under common.net.event and BizPacket under common.business.packet, and the payload accessor is getMessageBody(). The sibling ETF screens for subscription and cash purchase are moving the same way, so this file has to match or it won't compile against the new SDK. EtfRedemptionPacket itself stays in protocol.packet.biz.trade.etf, so I leave that import alone.

This is a rename only. The response logic after parsing stays as it is, including the rule that an empty error number or "0" counts as success. I am assuming getMessageBody() returns the same byte payload that getData() did. That assumption is probably right, since TradePagingListActivity assigns it to a byte[], but it is worth checking. A test should feed a known redemption reply through onEntrustResponse and confirm the packet parses and the success and error branches behave as before.